The enter-code screen's fragment reaches its libraries through short, unclear names: e.k.d.a.a for the camera permission check, e.b.c.i_2 and e.b.c.a for the activity and action bar, single-letter builder and action-bar methods, and a bare g field on the QR reader with e() and f() calls. Nobody can tell what these do without tracing them. The code should use the libraries' public, named APIs for the permission check, toolbar setup, device-id error dialog and camera pause/resume. Behaviour must stay exactly the same. The other scanner and feedback screens need the same cleanup.

Today EnterCodeFragment works, but almost every library call in it is opaque. hasPermission calls e.k.d.a.a(getContext(), "android.permission.CAMERA") and compares the result to 0. Only the comment says that 0 means PERMISSION_GRANTED. After takeView, the toolbar setup checks getActivity() against e.b.c.i_2, casts to it and calls setSupportActionBar. It then calls t, p and r on an e.b.c.a. onPause calls qrReaderView.g.f() and onResume calls qrReaderView.g.e(). showDeviceIdError builds a dialog with e.b.c.h_2.a, calls e, d, c and f on it, and writes the message straight into builder.a.f. Each of these only makes sense once you know which real type sits behind the name.

I am mapping each call to the public API it corresponds to. The permission helper with the (Context, String) signature that returns 0 for granted is ContextCompat.checkSelfPermission. The activity type with setSupportActionBar is AppCompatActivity, and its action bar is the AppCompat ActionBar. On that bar, t takes a drawable id (2131230848), which matches setHomeAsUpIndicator. p(true) matches setDisplayHomeAsUpEnabled, and r(false) matches setDisplayShowTitleEnabled. The dialog builder is AlertDialog.Builder. e takes the title string resource, so it is setTitle. d is the positive retry button and c is the negative cancel button, so they become setPositiveButton and setNegativeButton. f shows the dialog, so it becomes show. Assigning to builder.a.f reaches into the builder's internal params, so setMessage is the proper equivalent.

On the QR reader, g looks like the camera holder. The reader exposes startCamera and stopCamera, which probably delegate to it. Calling those keeps the fragment off the reader's internals. The onResume comment talks about "the reader's g" and needs rewording to say "camera". I am keeping the call order the same: startCamera first, then resumeScanning. The resource id literal and the "== 0" comparison stay as they are, so the only changes are the names.

I could leave the calls as they are and just add comments, but the comments would drift. The cryptic references also tie the fragment to names that have no public meaning. The same pattern shows up elsewhere, and I will update those files together. VinScanFragment implements ZXingScannerView.b with u5(m_2), and its scanner methods a and b map to handleResult with Result, startCamera and stopCamera. FeedbackPresenter needs the same permission-helper swap and named Zendesk callback types. ScannerDialogFragment needs the named Animator.AnimatorListener callbacks and its own stopCamera comment and call.

A test should check the following. hasPermission returns true only when checkSelfPermission reports granted for the camera. On an AppCompatActivity, the toolbar becomes the support action bar with the up indicator set, home-as-up enabled and the title hidden. onPause stops the reader's camera and onResume starts it before scanning resumes, with no crash when qrReaderView is null. showDeviceIdError shows a dialog with the device-id title and the passed message. Its retry button should resubmit the same code and its cancel button should route to the cancel listener.